The cast media loading code no longer builds against the current versions of the cast loader, the shared preferences module and the repositories. The callback method, the stream type enum, the loader entry points, the base-URI configuration holder and the repository factory methods have all been renamed. The EPG stream factory now also expects a different type for one nullable argument. Casting of live and start-over programmes should compile and behave exactly as it does today, against the updated APIs, so that chromecast playback keeps working after the dependency update.

Today the program lookup task builds a ProgramRepository through its companion's create method. It reads the media subtitle as the channel key and, when a programme is found, builds an EPG or start-over stream through StreamSourceFactory. The image URL comes from BillingUrlBuilder joining the image base URI, read from AppConfig.BaseUriConfig, with the programme's title picture. The task then reports the result through callback.onMediaData, passing null when no programme is found. Every one of these touch points now points at a name that has moved. The cast loader's callback is onMediaLoaded, the configuration holder lives under AppPreferences, and the repositories expose getInstance rather than create. So the reason for the change is purely API drift, and no behaviour change is intended.

I am doing a mechanical rename and not adding adapter shims that forward the old names. The sibling provider already has to override the renamed MediaLoader entry points, load and loadAtPosition, and switch on StreamType. Its companion task calls the non-default createStartOverSource and createChannelLiveSource directly. Keeping aliases would leave two vocabularies in the cast code for no gain. The one non-rename detail is the seventh argument to createEpgSource. It is currently cast as (String) null, and the parameter in that position is now a Long. An explicit (Long) null keeps the call resolving to the right signature rather than failing to compile or matching something unintended. It still passes null, so the meaning is unchanged. I will still check the factory's signature for that position.

The edge cases stay as they are, and I am not trying to fix them here. A null subtitle or end time still throws before the callback fires, as the existing comment notes. The else branches still report null through the renamed callback. The repository switch from create to getInstance probably means a shared instance now. That should not matter for a read-only lookup, but I want to confirm that getInstance is thread-safe when it is called from the doAsync block.

Beyond this file, the provider, MediaStreamTask and StreamSourceFactory need the same migration. Any other MediaLoader subclasses or callers of the old callback name still need a look. A test should pin down a few things. A found programme produces a MediaData whose image URL is the joined base URI and title picture. Both the "no programme" and "unsupported type" paths call onMediaLoaded with null exactly once. The EPG source receives null in its seventh position.